The monitor node classes are full of bare literals. Colors are compared against 3, group state against 0, node types are returned as 1, 2, 6, 13 and so on, and the "No value has been reported yet" text is copied into each class. Readers can't tell what the numbers mean, and copies can drift. Use named values instead, with behaviour unchanged.

In CommonStateMonitorNode the color setter raises an alert only when the color changes and the new value equals 3, which the comments call red. The CCMS report fires only when a connector exists and getGroupState() is greater than 0. getMostSignificantValueAsString falls back to the hard-coded "No value has been reported yet". The same group-state test, the same fallback string and numeric type codes recur in the String, Properties, Frequency, QualityRate, Availability, Long and Integer nodes. So one sweep should replace these literals with shared names such as S_COLOR_RED, STATE_INACTIVE and NO_VALUE_HAS_BEEN_REPORTED_YET. Those names are probably defined on IMonitorNode or a common base, which still needs checking.

The main risk is a changed meaning. The constants must equal the old literals exactly: red is 3 and inactive is 0. The comparison must stay strictly greater-than, so that a group state equal to the inactive value still does not report. Setting red while already red must still raise no alert. A test should pin down those three points and the exact fallback string.